In TTFFontRenderer, generateChar creates its BufferedImages with the bare literal 2 as the image type. Readers have to know that 2 means ARGB to follow how glyphs are rasterised. Please make the pixel format visible in the source without changing how glyphs render.

generateChar builds two images. The first is a 1×1 probe whose Graphics2D gets the quality hints and is used with the supersampled font, probably to measure the glyph. The second is the imgW×imgH canvas the glyph is drawn onto, with both sizes clamped to at least 1. Both are constructed with the integer 2 as the type argument. That value is BufferedImage.TYPE_INT_ARGB, so the behaviour is already correct, but the magic number hides the fact that glyphs are drawn with an alpha channel. A later edit could easily swap it for a type without alpha by mistake.

I'll use the named constant at both call sites instead of adding a private constant of my own. The JDK field already says exactly what's meant, and both images share it. Because the constant's value is identical, rendering, sizing and the hint setup don't change. Nothing else needs to change. Any existing check on generated glyph data, such as alpha being preserved around the glyph, should still pass with nothing new added.